The home order screen shows wrong or stale data in several cases. If I switch tabs while the current-order request is in flight, the late reply for the old tab fills the views. The call button stays visible after an order with a middle number is replaced by one without. A service order with no problem text, or a product without a type, breaks the list. An account with no store keeps the previous store id in preferences. Location updates also keep running after the view is gone. The screen should always match the tab, the order and the account shown.

serviceOrderDetail sends getCurrentServiceOrderByStatus with the current type. The reply's onSuccess reads the field type again to pick a branch. Type 0 parses one object with fastjson, and type 1 parses an array with org.json. When the user switches tabs before the reply comes back, the old reply is handled with the new type's parser. That parser sees the wrong shape and fills the views with the wrong order. I will keep the type that was sent in a final local and return early when it no longer equals type. I am not trying to cancel the Call. The tab now on screen has sent its own request, and that reply fills the views. Dropping the stale reply is the smallest fix and does not depend on how switching is wired.

The phone button is only ever set VISIBLE in both branches. An order without middlePhone leaves the button from an earlier order on screen, and a tap would use the new order's empty phoneNumber. Each branch needs an else that sets it GONE.

In the type 1 branch, org.json getString throws when chosenProblem or problem is missing. It probably turns a JSON null into the text "null" instead of Java null, so the existing null checks never fire. Checking isNull first covers both a missing key and a null value and gives null to the existing fallbacks. For the product type, getInt throws when "type" is missing. optInt returns 0 instead. The later check for null or 0 then treats a missing type like type 0 for status 12 orders, which is the meaning the old null check already aimed at. The productType == null half can no longer be true, but it does no harm.

When storeId is missing or null, unboxing throws inside the try, and storeId keeps whatever initView read from preferences. Right after that it is written back to "key_store_id". An account with no store therefore inherits the last account's store for good. Setting storeId to 0 in the catch makes "no store" explicit, and that 0 is what gets saved. I should still check how other code reads a 0 store id, but 0 as "not bound" seems to be the intent. onDestroyView unregisters from EventBus but leaves mLocationClient running, so location callbacks can arrive after the views are unbound. I will call stopLocation there, before unbinding. OrderDetailActivity's onDestroy gets the same stop. That activity and ShopActivity also drop taps made while a request is in flight.

Tests should cover four things. Switch tabs before the first reply lands, and check that the views show the new tab's order. Load an order with a middle phone, then one without, and check that the button is gone. Feed a type 1 order whose problem fields are null or missing, with a product lacking "type", and check that the row still renders with empty problem text. Return a user-info result without storeId, and check that preferences hold 0 and not the old id.